The feed view model no longer lines up with the code it depends on. The feed items, the collection and tag-feed requests, the collection header model, the page info object, the feed click state and the screen's master listener have all moved to new names or signatures, and the base view model's state callback has been renamed. As a result the feed screens fail to build. I want the feed view model brought in line with those current APIs so it builds again, while paging, tag feeds, loading indicators, error dialogs and related-feed selection keep behaving as they do now.

Today FeedViewModel still speaks the old vocabulary. It logs and pages using `collectionIndex` on feed items. It overrides `onStateReady` to refresh the search button. It builds `CollectionRequest` with `collectionId`, `take` and `page`, and invokes the use cases directly as functions. It calls `setLoading`, `getProperty` and `showErrorDialog` straight on `masterCommListener`. It sets the tag id on `pageInfo` through `h(tagId)`, and walks `header.relatedFeeds.items` to mark the selected related feed. Each of these now refers to something that has been renamed or reshaped, so the class breaks rather than misbehaves.

The fix is mostly a matter of following each collaborator. Feed items now expose `indexInCollection`, and I use it everywhere `collectionIndex` was read: both log lines, the last-item-bound paging check, and the refresh path that computes a new skip. The base callback becomes `onDataStateUpdated`, still final and still only calling `refreshSearchButtonVisibility`. The collection request takes `id`, `limit` and `offset`. I pass `feedId`, `take` and `skip` into those so the paging values stay exactly as they are. The tag-feed request takes `id` in place of `tagId`, and the page size override still applies afterwards. Both use cases are started through the `subscribe` extension from `app.usecase`, with the same observer and request as before.

For the master listener I follow what the series screen already does: cast `masterCommListener` to `MainViewModel?` and call through that. `setLoading` now takes a second argument, and I pass `null` there, which I expect to mean nothing beyond the old on/off. The error dialog call becomes `showDialog(error)`. The cast is worth a thought. `as MainViewModel?` maps null to null, but a non-null listener of some other type would throw. Every host of these feed screens probably uses MainViewModel, but I need to confirm that rather than assume it. A safe cast would hide a wrong wiring, and I'd rather match the existing pattern.

`FeedClickState` no longer offers the no-argument form I relied on, so `createTagFeedParams` spells out every argument: nulls, falses and a final `0xFA`. That last value's meaning is unclear to me. I need to check it against the class so the resulting state equals what the old default construction produced, because subclasses may override this method and compare against the base behaviour. The page info's tag id becomes a plain assignment to `d`. `f` and `e` are set as before.

In the related-feed marking, the collection's header is now `headerItem` and its entries live under `relatedFeedsItem.tabs`. The loop body stays the same: it remembers the previously marked id and marks only the tab whose id matches. If the collection is null the whole block is skipped, as before.

A test should pin down the behaviour that the renames could silently disturb. The collection request should carry `feedId`, `take` and `skip` in `id`, `limit` and `offset`. Loading should turn on when a page fetch starts and off after results or an error, and the error path should reach `showDialog` with the retry action. `onDataStateUpdated` should refresh search button visibility. Paging past the last bound item should use `indexInCollection`, and a null index should trigger no fetch. Selecting a related feed should leave exactly one tab marked.